The progress bar widget paints itself through single-letter calls on the graphics wrapper and the icon class, such as `a`, `b`, `d` and `e`. Which drawing primitive each one invokes can only be worked out from comments or from argument counts, so the paint code is nearly unreadable. The wrapper and icon classes are dropping these cryptic aliases in favour of their descriptive names, so the progress bar must use the descriptive API. It should keep rendering exactly as it does now, both with and without images.

Today `computeContentSize` asks the foreground icon for `d()` and `e()`, which return the image width and height. `paintContent` rescales both icons with `a(w, h)` when the foreground width no longer matches the cell width. It then draws the background, narrows the clip to `clipwidth`, and draws the foreground over it. Without images, it sets the background colour, fills a rounded rect, switches to the foreground colour, draws the outline, clips to the filled fraction, and fills again with the background colour. All of this goes through overloads of `a` and `b` on `GraphicsContext` that differ only in parameter count and type. `a(int)` is setColor, `a` with four ints is clipRect, `a` with six ints is drawRoundRect, and `b` is fillRoundRect. A reader has to count arguments to know which call is which.

Those aliases are being deleted from `GraphicsContext` and `Icon`, so this file would stop compiling. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity alive. Instead I'm mapping each call to the named method that does the same thing: `getWidth`/`getHeight`, `scaled`, `drawImage`, `clipRect`, `setColor`, `drawRoundRect` and `fillRoundRect`. The mapping has to follow the overload exactly, or clip and outline calls would silently swap.

Behaviour should be identical, including existing quirks. The rescale only checks width. The clip in the image path is narrowed but never restored. In the fallback path, the last fill uses the background colour inside the clip. I'm not changing any of that here. Other callers of the removed aliases, such as `loadIcon`, `Icon.a(String)` and `scale`, probably exist elsewhere and still need a look. A test should confirm that content size equals the icon's dimensions, and that painting at a given percent produces the same clip and draw sequence as before.